On a package diagram, eIsSet always reports the two frame flags, "model element type visible in frame" and "diagram name visible in frame", as unset. It does so even when the frame shows them. Reflective clients and serialization should instead see each flag's real state, as they already do for the other diagram kinds.

At present, PackageDiagramImpl.eIsSet returns false for SYS_ML_PACKAGE_DIAGRAM__MODEL_ELEMENT_TYPE_VISIBLE_IN_FRAME and SYS_ML_PACKAGE_DIAGRAM__DIAGRAM_NAME_VISIBLE_IN_FRAME. The comment justifies this by saying a package diagram keeps no frame flags. Every other feature falls through to super.eIsSet. I plan to answer the two cases from isStereotypeVisible() and isDiagramTitleVisible(), rather than re-reading frame properties here. That way eIsSet follows the same accessors as the typed API and cannot drift from them. The stale comment has to go.

Delegating ties eIsSet to whatever those accessors do on a package diagram. I still need to check that behaviour, including whether they throw there, and how it compares with the other diagrams. This matters because the comment I am writing for these two cases says they throw, and I have not yet confirmed that. Validation through Diagnostician probably reaches eIsSet, so package diagram validation needs a look. A diagram with no frame is an edge case; a bare diagram ignored setStereotypeVisible before. A test should pin down eIsSet for both features with the flags on and off, on a placed diagram and on a bare one.